On hosts where the streaming engine's native library (libstreamingsdk_jni) has no build, PPStreamingSDK cannot work. Loading the library fails and only reports false. Every later SDK call fails at runtime because it tries to reach native code that was never linked. That covers configuration, opening and closing streams, decoding, next-stream and URL lookup, version, last error and play-URL signing. The SDK should keep working on such hosts with the same behaviour it gives elsewhere. Its callers should not have to change or know whether the native library loaded.

Today the library-loading method tries to load the native library inside a try block and returns true on success. On any Throwable it prints the stack trace and returns false. The class declares ten private static native methods, from setConfigImpl through AntiHotlinkingSignImpl. The public API calls these to reach the engine. On a host with no build of the library, those declarations never bind. The first call then throws an UnsatisfiedLinkError, so a false from the loader is only the first sign of trouble.

I want to leave the signatures exactly as they are, so that nothing else in PPStreamingSDK has to change. What changes is where the calls go. Each Impl method becomes an ordinary private static method that forwards its arguments unchanged to a same-named static method on a Java class, StreamingSdkJni, and returns its result. That class provides the same entry points. The other choice would be to guard every public method with a "did it load" flag. That would spread checks everywhere and still leave callers with no result. Forwarding keeps the public contract the same.

In the catch branch of the loader, I stop returning a flat false and return StreamingSdkJni.load(jni_name) instead. The printed stack trace stays. The loader's result then says whether the Java side is ready, not only whether the system load worked. One edge case needs care. Once the methods stop being native, they forward to StreamingSdkJni even when the real library does load. I still need to check that StreamingSdkJni behaves correctly in that case, and whether its load needs to be called when the library loads normally. Callback objects and user data pass through unchanged, so StreamingSdkJni probably has to invoke Streaming_Callback the same way the engine did.

A test should cover the failing-load path. In that case the loader should return exactly what StreamingSdkJni.load returns. Calls such as getStreamingVersionImpl, openStreamingImpl and getLastErrorImpl, made through the public API, should then return values rather than throw UnsatisfiedLinkError. The test should also check that the CloseInfo, DecodeInfo, NextStreamingInfo, UrlInfo and AntiHotlinkingSignInfo out-parameters get filled in.